PlayDurationVModel, like the other view models in the vmodel package, refers to the AndroidX lifecycle types by short, unclear names (s, y). This is unreadable and out of step with the rest of the package. It should use the real ViewModel and MutableLiveData types, with the same behaviour.

PlayDurationVModel extends a class imported as androidx.lifecycle.y. It keeps the chosen PlayDuration in a field of type androidx.lifecycle.s, created empty and returned from getDuration. Going by how it is used, y is ViewModel and s is MutableLiveData. Sibling view models such as CertBankScanVModel and CaseVModel use different single letters (z and t) for what seem to be the same roles. So these letters carry no meaning, and a reader has to guess what each one is. I am switching this class to import ViewModel and MutableLiveData by name and using them for the superclass, the field and the getter's return type.

This goes along with the same rename in the other vmodel classes. HostTypeVModel also moves its Kotlin helper calls to Intrinsics there. Callers of getDuration now get MutableLiveData<PlayDuration>. Any code still typed against s probably needs a look and an update. Behaviour should not change: the class still holds only the chosen value and has no starting value. A test should check that getDuration returns the same instance every time, that it starts with a null value, and that it keeps whatever value is set.